The timer and incoming-call code depends on helpers.CallFragment for platform shims: starting the foreground service, building the notification channel and creating vibration effects. These should use the standard Android and AndroidX APIs directly, so the odd helper dependency goes away and the behavior stays the same.

In SetTimeActivityVideoCall, the Android O and later branch starts MyService through CallFragment.startForegroundService. It passes an intent carrying the "timesec" extra and action "true". The pre-O branch calls startService with the same intent. The voice-call screen and AlarmReceiver do the same job through a differently named CallFragment.startServiceInForeground. So one concept ends up with two wrappers, and every caller drags in the helpers import. ContextCompat.startForegroundService is the standard way to do this. I'll call it here and drop the CallFragment import. The intent, extras, action and SDK check all stay as they are.

This only finishes the job if CallFragment goes away everywhere at once, not just here. MyService has to build its NotificationChannel itself, which replaces ensureChannel and createChannel. Both incoming-call activities have to use VibrationEffect.createWaveform(pattern, 0) directly. After that, other references to helpers.CallFragment across the project probably still need a check. A test should confirm that on O and later MyService still starts in the foreground with "timesec" and action "true", and that older versions still go through startService.